Sharing a file from the reader is broken. Both the file list's share action and the PDF viewer's share button hand the chooser a plain path turned into a Uri. Receiving apps cannot open that on current Android, so the recipient gets nothing usable. Sharing should hand over a content link that the receiving app is allowed to read. The tests should prove this by reading the shared bytes back and comparing them with the file, instead of only checking the Uri value.

Today PDFViewActivity's share listener builds an ACTION_SEND intent with Uri.parse(filePath) as EXTRA_STREAM and grants no permission. The file list's share menu probably does the same. The existing tests only assert that EXTRA_STREAM equals Uri.parse of the path, so they lock in the broken behaviour. I want a content Uri from FileProvider under the app's package plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION on the send intent. The manifest and the paths resource still need a look so that external storage is covered.

In the shared test helper class I'll add a function that takes the chooser intent and checks that it is ACTION_CHOOSER, that the inner intent is ACTION_SEND, that the read grant flag is set, and that the stream has the "content" scheme. It then opens the stream through the application's ContentResolver and returns the bytes. That checks what a receiver would really get, not just the shape of the Uri. The file list test compares the result with "hello". The PDF test compares it with the file's own bytes. The PDF test has to create its file under external storage, not the JUnit temp folder, because the provider paths probably do not cover that folder.

One catch: FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets fresh storage folders, so a cached root from an earlier test would point at the wrong directory. I'll add a helper that clears sCache through reflection, and the share tests call it before sharing. This is fragile against library changes, but there is no public reset.